ShapeSelectActivity has three methods that are all called shapeBitmap. One captures a view's drawing cache. One masks a photo with a shape. One trims a bitmap to its non-transparent bounds. The photo-masking overload also takes parameters named Startbitmap and Endbitmap, which don't say which one is the photo and which is the shape. Because of this, Callactivity and the tests are hard to read, and it is easy to swap the arguments. Each operation should have a distinct, descriptive name, and the parameters should say what they hold. Behaviour must stay exactly the same.

Right now the activity overloads shapeBitmap three ways, and Java tells them apart only by argument type. The private View overload enables the drawing cache, copies it, and then disables it. It only logs the non-transparent bounds and does not apply them. The two-Bitmap overload scales Startbitmap to the size of Endbitmap and draws it first. It then draws Endbitmap with a DST_IN paint, so the photo's pixels survive only where the shape has alpha. The single-Bitmap overload crops to the smallest rectangle with alpha above 0, and it returns null if no such pixel exists. Callactivity chains them in the order capture, capture, mask, trim. Every call reads as shapeBitmap, so you only learn which one runs by checking the argument types.

The mask overload is where a mistake is most likely. Its own doc comment says that swapping the two draws would keep the shape's pixels instead of the photo's. Yet the parameter names Startbitmap and Endbitmap say nothing about which one plays which role. If a caller passes the bitmaps in the wrong order, it still compiles and silently gives wrong output. The fix is names that carry meaning. I'll call the methods captureBitmap, maskBitmap and trimBitmap, and name the mask parameters photo and shape. The doc comment mentions the old parameter names, so it should switch to "the photo is scaled to the shape's size". Inside Callactivity, sh1 and sh2 become photoFrame and shapeFrame, which makes the argument order to maskBitmap plainly correct.

Another option would be to keep the overloads and add comments at each call site, but that leaves the ambiguity right where calls are written. Merging the three into one pipeline method would change the public surface more than this needs. Renaming keeps every body the same, including the reassignment of the scaled bitmap to the parameter, the DST_IN xfermode, and the null return from trimming. The bodies are unchanged, so behaviour does not change.

maskBitmap and trimBitmap are public and the test class calls them, so those calls have to move to the new names along with this change. captureBitmap is private, so only Callactivity uses it inside this file. Other places in the project may reference the public names, and that still needs a look before I rename them. Glob.ShapeBitmap is still assigned twice, first from the mask and then from the trim, the same as before.

The existing test already covers what matters, and it just needs the new names. With an 8-wide mask, the masked result keeps the mask's width. At (2,4), where the mask is set, the pixel keeps the photo's blue. At (3,4), where the mask is empty, alpha is zero. Trimming produces a 2×2 bitmap with blue at (1,1). Trimming a fully transparent 5×5 bitmap returns null. Those assertions confirm that the argument order and the trim edge case survive the rename.